The response body holder nested in Request is called Body2. The trailing "2" suggests a second or temporary variant, but there is only one such type. Every caller, interceptor and reader has to use the confusing name. Rename it to a plain, descriptive name while keeping its behavior unchanged.

Request.Body2 is a small holder with three constructors, taking a byte array, a String or an InputStream. Only the field matching the chosen constructor is set, and the other two stay null. The abstract createBody returns it. So do the readStream modes in HttpRequest, CachingRequest's resolve, HbciRequest's stored body, and BankUrlLoader's intercept, while its readResponse takes it as a parameter. The "2" means nothing, so I'm renaming the class to Body and leaving its fields and constructors as they are. Keeping Body2 as a deprecated alias would mean a second type name still in use, and nothing calls for it.

Every reference has to move in the same step. That covers the createBody overrides, the fully qualified app.http.caller.Request.Body2 constructions in HttpRequest, the import in BankUrlLoader, and probably more call sites I still need to find. I also need to check that no other class named Body collides with an import. Behavior is unchanged, so a clean compile plus the existing tests on the STREAM, BYTES and STRING read paths should be enough to confirm it.